Screens that need the app's dependency component currently ask an image-data helper in the media package for it. That is a misleading place for an app-wide lookup. Every screen should get the app component from the application class itself, with the same behaviour as today.

Right now SettingsActivity builds its DependencyProvider from a component fetched through ImageDataFactory.getAppComponent(this). The FAQ activities, GalleryFragment, PolicyDialog, PaywallFragment and CoroutineFragmentBase reach the component the same way. The app component has nothing to do with image data, so routing the lookup through a media helper ties every screen to an unrelated class. I want the lookup to live on PrismaApplication, which owns the graph. I am not adding another wrapper, because that would only move the confusion somewhere else.

The change is mechanical. Each call site keeps passing the same context, whether that is an activity, requireActivity() or requireContext(), to PrismaApplication.getAppComponent, and each import is swapped or removed. I should still confirm that this accessor exists on PrismaApplication with a matching signature. I also need to check that ImageDataFactory has no remaining callers before retiring it, and search the rest of the project for other usages. A test should check that getAppComponent returns the same component instance as before for both activity and fragment contexts.